The app has to build with a toolchain set to Java 7 language level, and it currently fails because click handlers and other callbacks across the project use lambdas and method references. In the chat list, this affects the resend button and the voice-message tap. The code should compile under that constraint, and every callback should behave exactly as it does now, so that resending, voice playback and the unplayed markers keep working.

In the chat adapter's bind method, the resend button's lambda sets the message's send state to 1, calls notifyItemChanged at the holder's adapter position, and hands the message to resendCallBack.send. For voice messages (type 3), the content view's lambda plays the clip through MediaManager. If the clip's key was still in the unplayed set, it deletes that key through unplayDao and refreshes the row. None of this compiles without lambda support. The obvious alternative is to raise the language level in the build configuration, but the target here is Java 7 source. So I am rewriting each callback as an anonymous inner class with identical bodies, not changing the build.

Java 7 only lets an inner class capture locals that are declared final. I need to check that m and h are final where they are declared in onBindViewHolder. The same rule is why other files gain final on parameters and locals. The meaning of this also changes inside an anonymous class. Here notifyItemChanged and the fields still resolve to the adapter, because OnClickListener declares no such members. Elsewhere a bare this has to become the outer-class form, and method references such as this::end or this::showTalk need explicit Runnable or Consumer implementations, plus View imports where missing. getAdapterPosition is still read at click time, not bind time. A test should confirm the project compiles at Java 7 level, and that tapping resend shows the sending indicator and triggers one resend. Playing an unplayed voice message should clear its marker only once.